RemoveBgViewModel still imports StateFlowFactory and StateFlowWrapper from the old flow package, which the project is moving away from. It should take both from app.flow3, which other view models already import from. bitmapState should also carry its Bitmap element type, so Kotlin callers get a typed state instead of a raw one.

Today RemoveBgViewModel imports StateFlowFactory and StateFlowWrapper from flow. Elsewhere the project is consolidating: one view model switches its StateFlowFactory import to app.flow3. Others drop the helpers entirely in favour of StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. I could take that second route here too. But this class uses StateFlowWrapper for several fields, including adjustState, so the smaller step is to repoint both imports to app.flow3 and keep the construction code as it is.

I also want to parameterise bitmapState as StateFlowWrapper<Bitmap>. Raw typing forces Kotlin collectors to cast, much like the cast to Bitmap? that loadBitmapFromPath needs elsewhere. adjustState and bitmapFlow stay raw for now. I still need to confirm that app.flow3's StateFlowWrapper is generic, and that whatever builds bitmapState passes a flow whose values are Bitmaps. A compile check is the real test. Beyond that, a test should confirm that collecting bitmapState yields Bitmap values without casts.